The rollout token holder no longer lines up with the types it works with. The image target entry message now names its second and third fields width and height, its presence word is renamed, and the image target keeps its entries in a list under a different name. The argument-check helper and the type accepted by setCachedValue were renamed as well. The holder should build against these names while keeping its behaviour: each token's eid and op go into the same fields with the same presence bits as before, and a null context is still rejected.

Today the holder builds an ImageTarget from its token list. For each TokenEntry it writes eid, op and the uri string into an ImageTargetEntry through the builder, setting presence bits 2, 4 and 1 on bitField0. It then appends the built entry to ImageTarget.entries, first replacing that list with qul.mutableCopy when pl.c() reports that it cannot be modified. The reverse path sizes an ArrayList from imageTarget.entries and walks it. setCachedValue takes a CachedValue, and the constructor checks the context with Checks.checkArgument.

Nothing in this logic is wrong. The names it uses have gone stale. The entry message now calls its presence word bitField0_ and its two int fields width and height, and the target's list is now items. The helper that other classes call is now Preconditions2.checkArgument, and the type the holder caches through setCachedValue is PreprocessingReport. Every reference has to follow these renames or the file will not build.

I am keeping the change to a rename. The holder still stores a token's eid in the field at presence bit 2 and its op in the field at bit 4. Those fields are now named width and height, so I will put both names in the presence-bit comment, because eid going into width will otherwise look like a mistake. I considered renaming the local eid and op variables or changing TokenEntry to match, but the token side still means eid and op, so those names stay. The bit values 1, 2 and 4 stay, and so does the order of the writes.

The edge cases carry over unchanged. A null url still throws NullPointerException from url.getClass() before bit 1 is set. The mutable-copy guard still runs before every add, now on items, so a shared list is never changed. One thing still needs a look: setCachedValue and the build path both assign to cachedToken, one with a PreprocessingReport and the other with an ImageTarget. I need to check the declared type of that field and every reader that casts it. The other callers of the check helper are moving to Preconditions2 at the same time. I still need to search for any remaining uses of the old helper name and of the old ImageTarget and ImageTargetEntry field names.

A test should round-trip a short token list through the holder. It should confirm that each entry's width holds the eid and height holds the op, with bits 2 and 4 set, and that url carries the uri string with bit 1 set. It should also confirm that reading the cached target back gives the same tokens in the same order. A second test should pass a null context and expect the "Context cannot be null" failure. That is probably an IllegalArgumentException, but I should confirm what Preconditions2.checkArgument actually throws.